The value-rules test class for the CCN driver has grown past what it claims to guard. Beside the check that an unsupported baud rate is refused, it pins the unit-code mapping table (F/C ordinals, tags, slope and offset) and looks up baud rates by rate and by tag. These are lookup details rather than rules the jobs rest on, and they make the class brittle as the surrounding tests are reshaped. The class should cover only refusal of unsupported baud rates, number parsing and unique controller names, and its description should say so.

Today the class opens with two tests that only read enums. unitCodeMapsToImperialThenMetricOrdinal checks that CCN unit code 2 yields IDegf2 in imperial and MDegc3 in metric through parseId and make. It checks that 255 maps to USER_DEFINED_136 in both systems, and it checks the F-to-C slope of 0.5556 and offset of -17.78. baudRateIsFoundByRateAndTag checks make(19200), make("Baud38400") and the ordinal of Baud9600. Then it asserts that make(4800) throws. That refusal is the one baud-rate rule a job depends on, because a bad rate has to stop the job. The rest pins table contents and tags, and a change to any entry breaks this class even though no job behaviour changed.

I want to keep the refusal as its own test, unsupportedBaudRateIsRefused, leave the parsing and controller-name tests alone, and rewrite the class comment to match. I thought about keeping the mapping assertions and only renaming the tests. That still leaves the suite tied to ordinals and tag strings, and the class comment would keep promising coverage it does not focus on. Whether the unit conversion is exercised elsewhere, for example through point values read off the sample bus, still needs a look before I drop it here.

Once the valid-rate lookups are gone, the existing try/catch on make(4800) must keep its failure path: if no exception is thrown, the test has to fail rather than pass quietly. The imports of BCcnUnitMappingEnum and of assertSame probably become unused, so I should check them.